In the report list, articles whose getSalePrice() is 2 should show as the ordinary single-thumbnail row, but today they are not mapped to any article row type. The three-picture rows also need to show the article's pictures. Both matter because affected items look wrong or show no images.

In getItemViewType, an article's row type comes from a switch on getSalePrice(). Only 0 maps to the single-thumbnail type 0, and 1 maps to the three-picture row. A value of 2 matches neither case, so it falls to whatever the rest of the switch returns. I still need to check that path, and whether it can collide with the column-title type 2 for String items. The fix is to add 2 as a case beside 0, so those articles use the single-thumbnail layout and its existing binding. I also update the comment so it lists both values. I would rather do this than add a separate layout, because the content is the same kind.

In getView, the three-picture holder currently sets the title color, isSolved and the comment count, but loads nothing into slide1, slide2 or slide3. I plan to split getUnit() on ";" and feed each slot to ImageLoader with activity.imageOptions. A null unit becomes an empty array. Any slot beyond the available URLs gets null, so a recycled view does not keep an old picture. A test should check that types 0 and 2 both give view type 0, and that a unit with fewer than three URLs clears the unused slots.